The test sources are inconsistent in how they import. HostTest lists every class on its own line, while the test classes being added alongside it use wildcard package imports and a wildcard static import of the JUnit assertions. I want HostTest to follow the same convention. That keeps the suite uniform, and a later test can call another assertion or a neighbouring type without editing the import block first.

HostTest currently imports assertNotNull, assertSame and assertTrue individually. It also imports single types from the Fabric networking, payload and tracked-data APIs, several net.minecraft classes, and the library's own access, data component type, S2C packet and tracked data packages. The new tests for networking, item IDs, registration and effects all use package wildcards and a static wildcard on Assertions. I will switch HostTest to that style: one static Assertions wildcard and one wildcard per package it already draws from, including org.junit.jupiter.api. I will also drop the blank line that separated the JUnit import, matching the others. The class body does not change.

The main risk is ambiguity. net.minecraft.* and org.junit.jupiter.api.* now both come in on demand, so if the two packages share a simple name that HostTest uses, compilation will fail. The wildcard over the library's tracked_data package could cause the same problem. The test classes probably resolve fine, but I still need to check that the file compiles. I can't find any dependence on explicit imports shadowing something. No new tests are needed. The existing HostTest cases should simply keep passing unchanged, which shows the import rewrite is purely cosmetic.